The live show tab views no longer compile. The generated binding classes are now generated under a different package, and the GA loggers expose the template code as a Kotlin property rather than a setter method. The views need updating so the live show tab builds and keeps tagging its logs with the template number.

LiveShowLiveBroadcastView imports LiveShowLiveBroadcastBinding from a bare `databinding` package. When its data arrives, it calls `logGA.setTempleCode(it.dpTemplNo)`. Both references are now stale. The binding class is generated under `app.databinding`, which matches what the sibling views switch to. The logger's template code is written as the `templeCode` property, the same way LiveShowRankingTabRowView, LiveShowThemeView and LiveShowCalendarView now assign it. I update the import and turn the call into a property assignment.

I could keep a `setTempleCode` shim on the logger instead, but every other view is moving to property syntax, so one consistent form across the tab is better. The value and the place where it is set do not change. It is still assigned inside the same block, right after `observeManager()` and `observeViewModel()`.

A test should check that after data is set, `logGA.templeCode` equals `dpTemplNo`. The main thing to pin down is that the file compiles against the new binding package.